The dashboard tests lean on the fake server's shipped data being in a passing state: a licensed branch and a running membership. As shipped, though, the branch's licence is refused and the customer's Gym Monthly has ended. So the tests that expect tabs or a retry either fail, or pass only because of hidden setup. Each dashboard test should start from the data as shipped and state for itself which checks it needs to pass. The closing-dialog test should also cover the unlicensed branch, so that a refused licence provably keeps the dashboard from opening.

Right now `setUp` in DashboardJobsTest calls `TestApp.signIn()`, which only stores the seeded customer as the sign-in screen would. Every test then runs on whatever the fake server holds. The membership test makes its own failing case by writing yesterday's date into the `EndDate` of `rows("subscriptions").get(0)`. That reaches for the first row by position, not by id, and it assumes a running membership to begin with. With the shipped data refusing the licence and the Gym Monthly already ended, the tab, retry and daily-recheck tests have nothing to pass on.

I want a clear starting point in the shared helper. I will split it in three. `signInOnShippedData` signs in and touches no data. `licence` puts the branch found by `BRANCH_KEY` into the licensed state. `subscribe` makes subscription 4001 run from twenty days ago to ten days ahead. `signIn` keeps its name and calls all three, so other suites that use it keep their passing state. SettingsJobsTest calls `chooseBranch` without signing in, so it needs `licence` and `subscribe` added to its setup.

In DashboardJobsTest the setup moves to `signInOnShippedData`. A small `passChecks` helper grants both, and the tests that need a working dashboard call it first. The membership test then needs only the licence, because the shipped Gym Monthly has already ended. That removes the positional `get(0)` edit and the `LocalDateTime` import. I prefer this to keeping `signIn` in setup and undoing the grants in single tests. Undoing would hide which state each test relies on, and it would keep the reach-by-position problem.

The closing-dialog test gets a new first step. It opens on the shipped data, waits for the closing dialog and checks that the bar has no menu items. Only after that does it grant both checks, deactivate the branch and open again. Between the two opens `ShadowDialog.reset()` has to run. Otherwise the first dialog would still count and the second wait would pass for the wrong reason. The renamed test must pin down that the unlicensed, deactivated and blocked cases each end in the dialog with no tabs built.